A command queued at the moment the background worker finds the queue empty can be left unprocessed: the worker stops and no new one starts. Every queued command should run, and there should never be two workers at once, regardless of timing.

Right now the enqueue path adds the request to `pending`, then checks `running` and starts a new worker `Thread` if it is false. `run()` separately checks whether `pending.size() == 0` and, if so, clears `running` and returns. These two check-then-act sequences are not atomic with respect to each other. If the worker sees an empty queue, and the caller then adds a request and sees `running` still true before the worker clears it, the request is stranded. A similar interleaving can also let two callers both see `running` false and start two workers.

I'll guard both sequences with `synchronized (this)`: the add plus conditional start, and the empty check plus clearing `running`. That makes "queue is empty, so stop" and "add, and start a worker if none" mutually exclusive, and those are the decisions that matter. Marking `running` volatile would not help, because the problem is the gap between checking and acting, not visibility. Taking the element with `elementAt(0)` and `removeElementAt(0)` stays outside the lock. Only the single worker removes elements, so that is probably fine, but it still needs a look. A test should enqueue from several threads while the worker is draining, with many requests timed near the moment the queue runs empty. It should assert that every request is handled exactly once and that only one worker thread is ever alive.